The subscription bubble cannot say how many subscribed series have new chapters, because the app state keeps no such count. Callers that want to show or refresh that badge need the count held in app state, read from the subscription data, and updatable on demand.

Today AppStateManager holds only lifecycle flags: exitRequested, killRequested, forwardBackKey and settingsChanged. It knows nothing about subscriptions, so the code that shows the subscription bubble has no count in app state to read. The subscription data belongs to the media layer. MediaEngine.getInstance().getSubscribeManager() is the entry point, and its getUpdatedItems() gives the series with new chapters. I am adding a public int field, subscribeUpdates, next to the other public flags to match the class's style, plus a checkSubscribe() method that sets it from the size of that list.

I am not adding a getter that queries the engine on every read. Keeping the value as a snapshot means the bubble reads a cheap field, and callers decide when to refresh it. Being a snapshot, it goes stale until checkSubscribe() runs again, and it starts at 0. The caller sites that should call checkSubscribe(), probably on resume or after a subscription update, still need a look. It also needs checking that getUpdatedItems() never returns null. A test should check that the count matches the number of updated items after checkSubscribe() runs, including zero.